Adding term lists changes the operands themselves. After summing "2x+1" and "3x+4", the left list has been altered. The same happens to a single term after it is added to a like term. Adding anything to an empty list loses the other side. A constant term is read as the coefficient of x, which produces wrong system-solving messages. Sums should leave their inputs untouched, and constants should never count as x coefficients.

In plusMinus, ll is filled with addAll(this), so it holds the same UnknownV2 objects as this. Writing ll[ii].a on a like-term match therefore changes this list's term in place. The single-term plusMinus has the same problem: it writes this[0].a on the term it just added. I want to put a fresh UnknownV2 into the slot instead, built from the summed coefficient, a copy of the powers and the varName. Deep-copying every term up front would also work, but replacing only the merged slot is cheaper. Unmerged entries can still be shared references, because nothing writes to them. unaryMinus currently shares the powers list too, so the negated term needs its own copy.

For an empty this, the loop never runs, so nothing from others gets appended. Before the loop I add all of others, negated when subtracting. In getFactorOf, constants look like x with power 0, so I have to skip terms whose last power is 0.0. I'm assuming constants are last-sorted and single-letter, which probably holds. A product that cancels every variable, such as 2*3, must then end in that same x^0 form. The string constructor also has to leave the coefficient at 1 for a term that starts with a letter, like x^2. Tests should cover that the operands are unchanged after a sum, the empty-list case, x^2 printing, 2*3 giving 6, and the "5y-3=-2x+13" message.